ProjectDetailLoader launches its loading coroutine through an opaque helper, thd.a, to get the view model's coroutine scope. Neighbouring view models call the same kind of helper under other names. The launch should use the standard lifecycle view-model scope directly, so the code is readable and behaves consistently.

Today ProjectDetailLoader calls getClass() on projectDetailViewModel to null-check it. It then launches LoadAndResolveCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT in whatever scope thd.a returns, and gives back Unit right away without waiting. The name thd.a is unclear. Elsewhere the same role is filled by ScopeFactory.create and ScopeFactory.createScope. Those call sites are moving to androidx.lifecycle's ViewModelKt.getViewModelScope, so this file should follow for consistency. That scope is tied to the view model and is cancelled when the view model is cleared, which is what the comment about "the view model's scope" already assumes.

I keep the context, the start mode, the null check and the immediate Unit return as they are. Only the scope argument changes, plus the ViewModelKt import. I still need to check that thd.a has no remaining callers, or that it returns exactly the view-model scope. A test should confirm that invoking the loader starts LoadAndResolveCoroutine in viewModelScope and that the coroutine is cancelled after onCleared.